With the "everything stacks" world rule turned on, a dedicated server, or any server with no client connected, still caps stacks at their normal size. This happens because the stack size check only reads the value synced to clients. The server should follow its own game rule even when nobody has joined.

Today the stack-size mixin on method_7914 reads LuminaRules.EVERYTHING_STACKS.onClient(). A stack has no world to ask, so the mixin reads the synced array. That array is probably filled only when a client receives the broadcast. Without one, onClient falls back to LuminaConfig.preferred, so the server's real game rule is ignored. Fixing this inside onClient would blur its meaning. Passing a world into the stack check is not possible either. Instead I'll keep a reference to the running server, set it from ServerLifecycleEvents SERVER_STARTED and clear it on SERVER_STOPPED. A new onThisSide() reads the server's game rules when the caller is on the server thread (method_18854) and otherwise defers to onClient. The thread check matters in integrated play: a client thread in the same process must still see the synced value, not the server's rules directly.

The test should disconnect the local client so nothing is synced. It then turns the rule on and expects a stack of field_8550 to report 64. In a finally block it turns the rule off and rejoins with LocalConnection.join, so other tests still start from a connected state.